The ScreensTest and StartTest tests each carry their own copy of the same dozen-line routine for faking a speech recognizer, asking a receiver to listen, and feeding back recognized text. The copies have already started to differ. The fake-speech setup should live in one place, so that each test states only which receiver listens and what is said, and a fix only has to be made once.

In ScreensTest, the search screen check does several things inline. It registers a fake recognizer component with an intent filter for RecognitionService.SERVICE_INTERFACE on the shadow package manager. It sends "{ action: 4 }" to "SearchActivity" through Functions.sendBroadCast, then idles. It then pulls started activities until it finds ACTION_RECOGNIZE_SPEECH and answers with EXTRA_RESULTS holding "it's a\\b". StartTest does nearly the same against receiver "0". It sends through a local broadcast helper and does not idle before looking for the request. The copies have drifted in small ways, and neither is easy to reuse. I want one helper next to the existing shared test extensions such as lastUrl and waitFor. It takes the activity, the receiver tag and the text.

I keep the ScreensTest ordering, with an idle after the broadcast and another after receiving the result. Those steps are harmless for StartTest too, though I should check that StartTest still passes once it no longer uses its broadcast helper for this step. addServiceIfNotPresent makes repeated calls in one test fine. The imports for Activity, ComponentName, Intent, IntentFilter, RecognitionService and RecognizerIntent move to the helper file. The kept Activity and Intent imports need a quick check that something else in ScreensTest still uses them. The existing assertions on the escaped jsRequestAction URL stay as they are and keep checking that quotes and backslashes survive the round trip.